Refund requests lose or garble the reason the user types when it contains characters like "&", ";", spaces or Chinese text, because the reason goes into the request URL unescaped. The refund reason should reach the server exactly as entered, so reviewers see what the user actually wrote.

In RefundActivity the request URL is built by concatenating HttpURL.RefundBalanceApply, the user's phone from PreferenceUtil, and the raw reason string as the RefundReason query parameter. An "&" in the reason ends the parameter early, and the server reads the rest as a separate key. Other characters such as spaces, "#" or "+" can also be mangled. I'll encode only the reason value with Uri.encode. Encoding the whole URL would also escape "?" and "&" and break the query. Uri.encode escapes "&", "=" and ";" and turns non-ASCII text into UTF-8 percent escapes. The userTel value is probably digits only, so I leave it as it is.

RefundSuggest has the same bug. It builds its combined "原因:…;建议:…" string the same way, so it needs the same treatment, with the whole composed value encoded. The logged URL will now show the encoded form, which is fine. A test should submit a suggestion that contains "&" and check that the stored RefundReason comes back unchanged. The updated DepositRefundTest does this with "早晚高峰&周末多投放车辆". A similar check for the reason path in RefundActivity would be worth adding.